The entity renderer registration class is hard to follow. It isn't clear why it subscribes only on the client, or when the registry holders are safe to resolve. It also isn't clear which of the two similarly named missing-cow constants goes with which renderer. Document these points so later maintainers don't wire them up wrong.

SolarMythologyModEntityRenderers is an EventBusSubscriber limited to Dist.CLIENT. On EntityRenderersEvent.RegisterRenderers it calls get() on each holder in SolarMythologyModEntities and pairs it with a renderer constructor. The code already works. The need is explanation. The javadoc warns that renderer classes must not load on a dedicated server, but it doesn't say that this is why the subscription is client-only. Nothing explains why calling get() on a DeferredHolder is fine here. The holders are registered through a DeferredRegister, and the entity types already exist by the time this event fires. The names MISSINGCOW and MISSINGC_0W are easy to mix up. Judging from the renderer tests, Missingc0wRenderer is the one that scales by age and MissingcowRenderer is probably unscaled.

I'll add comments rather than rename anything. Renaming would touch the entity holders and likely the spawn-egg item tests too, and the registry id "missingc_0w" has to stay as it is anyway. Behaviour is unchanged, so the existing renderer tests already cover the pairings. It's still worth checking that the comment stays accurate against the scaling test.